Deleting a song from its options sheet in the library does nothing after the user confirms: the song stays in the list, on the backend, and its stem files stay on the device. A confirmed delete should remove that one song from all three and leave other songs alone.

Right now the songs list fragment only collects the view model's ui state and reacts to a selected song. Nothing listens for the result the options sheet posts when the delete is confirmed, so the confirmation goes nowhere. I'll register a fragment result listener for "DELETE_SONG" on the child fragment manager, because the sheet is shown there, and scope it to viewLifecycleOwner. It reads the Task parcelable under "TASK_ID" and, if present, hands its taskId to viewModel.taskDeletionInteractor with addDeletedItem then deleteItems. I prefer this to calling the repository directly from the fragment, since the interactor already owns deletion. A missing parcelable is simply ignored.

In TaskRepositoryImpl, deleteTasks only deleted remotely and adjusted the count, and never dropped the task from the library pager. I'll route it through DeleteTasksBlock, which removes the task from the pager and updates the count. That needs updateTaskCountCacheBy to become internal, and the block's call renamed to match. I still need to check where the local stem folder is removed. A Robolectric test should delete one of two songs through the sheet and confirm dialog, then assert that the row is gone, the backend track is gone and its stems are deleted, while the other song's row and stems remain.